The HomeViewModel's LiveData fields carry names that don't match their contents. The product list sits in "post categories", its loading state in "checkout URL", and filters in "driver location". Readers are misled. Rename them to describe what they hold, with no change in behaviour.

Right now loadProductsRequest marks progress, success and error through mutableCheckoutUrl and stores the first page of product attributes in mutablePostCategories. Neither field has anything to do with checkout or posts. loadMoreProductsRequest reads and appends to the same pair. The same problem runs through the whole view model: filters live in mutableDriverLocation and mutableProductList, other-placement promotions in mutableHomeProducts, and the generic error state in mutableDeliveryState. I'd rather fix the names than add clarifying comments, because comments would leave every call site misleading.

I'm renaming the products pair to mutableProducts and mutableProductsState, along with their public counterparts, and renaming the other fields consistently. Every extension file and every fragment observer has to follow, including comments that cite the old names. I'll also need to check that deliveryState and the activeDelivery that fragments observe line up. Behaviour must stay identical: success stores the attributes, and error clears the list and reports GenericError. A test should pin those outcomes on products and productsState.